The profile and settings edit buttons only accept Material vector icons, so drawable resources or bitmap-based icons can't be passed to them. We want these buttons, including the card-editing button and the settings button, to accept any painter-based icon. Callers could then use project drawables and keep the icon look consistent across screens.

Right now EditCardButton takes its icon as an ImageVector and hands it to Icon through the imageVector parameter, with a fixed 24.dp size and the text_on_primary tint. EditSettingsButton in the settings code does the same. That ties both buttons to vector icons like Icons.Default.*, and a drawable loaded with painterResource has no way in. I could add overloads that take both kinds, but widening the parameter to Painter covers every case with a single signature. A vector can still be passed by wrapping it in rememberVectorPainter. So I'm changing the icon parameter type and switching to Icon's painter overload. Size, tint, contentDescription and the spacing are left as they are.

The catch is that every call site has to change too, since passing an ImageVector will no longer compile. I need to find the callers of both functions, probably in the profile screen, and give them painterResource or rememberVectorPainter. The import also changes from ImageVector to Painter. A UI or screenshot test should check that the button still shows a 24.dp icon, tinted and aligned next to the label, when it gets a drawable painter.